The schedule page report still gets the current schedule through the application's old session accessor. The rest of the report and export code is moving to a single document-oriented accessor. This report should use that same accessor so it keeps compiling and behaving the same, with the page list built and filtered exactly as before.

SchedulePageList reaches the open schedule through SchedulerApp.getSession() in three places. The first fetches an AppSession and null-checks it. The refresh path goes straight to getStripBoards().getActiveBoard() and returns early, with an empty page list, when no board is active. The filtering path calls getBreakdownSheets().filterStrips(dataModel, schedDays) only when the data model has criteria. The sibling report classes (ItemList, ReportColumns, DoodCollector) and HeaderExport are switching these calls to SchedulerApp.getDocument(), which still returns an AppSession. So the fix here is a plain call-site swap, not an adapter or a change to the type.

I keep each call site's null handling as it is. The first block's null check stays. The active-board lookup still does not guard against a null session, as before. A test should confirm that the report builds the same pages for an active board. It should also confirm that an empty list comes back with no active board, and that criteria filtering still changes the scheduled-day count. Any remaining callers of getSession elsewhere in the project still need checking.